The token module core class has accumulated small readability problems that make it harder to review and maintain. Parameters and locals have opaque names such as arg0, b and s1. Some methods copy a value into a temporary only to return it. A local merely aliases a field. There is a stray semicolon after the constructor, a cast that is not needed when reading from the token list, and reflection parameter types are written in a roundabout way. I want these cleaned up so the code reads clearly, with no change in behaviour.

This class mixes registration, authentication, state handling and XML parsing, and several spots read worse than they should. In the registration path the attestation bundle from TSGetAttestationKeys is held in a variable called b. The suite-matching loop in the authentication setup iterates the token's suites as s1. getState and setState take their input as arg0. None of these names tells a reader what the value is. Reading PFX_DATA and KEY_PASS from something called b, or comparing s1 against reqSuite, forces the reader to scroll back to work out the meaning.

I will rename rather than restructure. The bundle becomes attestationKeys, the inner loop variable becomes tokenSuite, which mirrors reqSuite, and both state parameters become aStateIn. That matches the a-prefix convention already used for parameters in this file, such as aNode, aPath and aTokenId. Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position. Each rename stays inside its own method, so nothing outside those methods needs to change.

Next come the no-op indirections. The token-level getInfo stores TSGetTokenInfo() in result and returns it. The DSM getInfo builds a DsmGetInfoOut into info and returns it. Both can return the expression directly. In node(), the local xpath is just a copy of mXpath, so I can compile on the field directly. The semantics are the same because the field is read once either way within that call. The constructor has a trailing semicolon after its closing brace, which is a harmless empty declaration but looks like a typo, so it goes.

In token(), the loop casts mTokenList.get(i) to TmToken before calling tuid(). The cast is unneeded only if tuid() is declared on IToken, the list's element type. That probably holds, since the class relies on it elsewhere, but I need to confirm it before dropping the cast. If tuid() exists only on TmToken, the cast has to stay. The assignment to result already takes the element uncast, so any cast needed for the return type happens elsewhere, and I am not touching it.

In the authenticator-kernel loading code, the constructor signature array is built with new String().getClass() and new byte[0].getClass(). Writing String.class and byte[].class yields the same Class objects without allocating throwaway instances, and it states the intent directly. getConstructor still receives String, Context and byte[] in the same order, matching the newInstance arguments mDbFilePath, mContext and TSGetEncPin(). I will leave the raw Class[] type alone to keep the change minimal, even though a wildcard would be tidier.

Since none of this should alter behaviour, there is no new behaviour to test, and existing tests for registration, getState and setState, and token lookup should pass unchanged. A useful check is that the reflective constructor lookup still resolves for the configured kernel class, and that token(id) still finds a registered token by its tuid. Those two spots are where a mistake in this cleanup, such as a wrong Class literal or a missing tuid() on the interface, would show up at runtime or compile time.